Every network helper that runs in an AsyncTask shows the same "Eroare la conexiune" toast on an IOException. Each one copies its own main-looper posting code. I want one shared way to show this connection error so that the message and its behaviour stay consistent and are easy to change.

In GetReceivedMessages, the IOException branch of the background task logs the failure. It then builds a new android.os.Handler on Looper.getMainLooper() and posts a lambda that shows a short toast reading "Eroare la conexiune". The same line appears almost word for word in GetFriends, GetUserDetails, SignUpData, SendMessage, SetariCont, SendChallenge, ReadMark, ParamGreutate, LoginData and RaspunsChallenge. Several of those classes also import evlevan.activ.Util.Handler. That forces them to spell out android.os.Handler in full, which is noisy and easy to get wrong.

I'll add a static helper, Utils.showConnectionError(context), in evlevan.activ.Util. It does the main-thread post and the toast itself. Each catch block then calls it. The Looper import, and the android.os.Handler import where a class has one, become unused here and in the other classes, so they go. The Toast import probably still needs a check for other uses. Behaviour should stay the same: the toast must still show on the UI thread, even though it is triggered from doInBackground. A test should pin that down, along with the text and the LENGTH_SHORT duration.